The sprite class that pairs two child bitmaps over a base sprite uses generic names like left/right visibility and sprite width/height, which hide what the game actually does with them. In practice the left child is an icon marking that a coin is present, the right marks a clock, and the two integer fields probably record which player took each. Callers reading or setting these public fields cannot tell this. The fields should be named for their meaning, with drawing and positioning behaviour left exactly as it is.

SpritePair holds two child sprites built from the left and right bitmaps, plus two booleans that gate drawing. setLeftVisible and setRightVisible set the flag and, when true, park the child centred horizontally just above the parent using a scaled offset of -5 and the child's own height. draw paints the base sprite, then translates the canvas to x, y and draws the left child if its flag is set, else the right child if its flag is set, so the left one wins when both are true. The two int fields are named spriteHeight and spriteWidth, but nothing here uses them as dimensions, which suggests they are probably being used for something else by callers.

I am renaming state to match its role: the left child becomes icon, the two flags become hasCoin and hasClock, and the ints become coinTakerId and clockTakerId. I keep rightSprite and the two setter names as they are, so code calling the setters is unaffected and only direct field access needs touching. The alternative of wrapping the fields in accessors would change more call sites without adding behaviour, so a plain rename is enough. I am also keeping the left-wins precedence in draw unchanged.

Every caller that reads or writes these public fields needs updating, which still needs a search across the project. Since behaviour should not move, a test should check that with both flags set only the icon is drawn, and that enabling the coin positions the icon at halfWidth minus its halfWidth and at the scaled -5 offset minus its height.